The crash screen's settings loader and the launcher's consent code carry misleading names. "CrashLogLoader" reads stored app settings rather than logs. The launcher's "ad" success and failure flags, "launcherRepository" and "checkLauncherAd" actually track and store privacy consent. Names should say what the code does, so readers aren't misled.

In CrashViewModel, settingsState starts as a default AppSettings. The init block launches CrashLogLoader(this).load() in viewModelScope, and that call fills settingsState from the stored settings. Nothing about crash logs is involved, so the class name points readers the wrong way. The same kind of problem exists in the launcher code. The adSuccess and adFailure state and LiveData pairs, launcherRepository, the adRepository alias and checkLauncherAd all deal with whether the privacy consent is stored, not with ads. I want a pure rename with no change in behaviour. That means I rename the class and its file, update the import, the KDoc on settingsState and the init call here, and fix the comment in CrashActivity.

For the launcher, I give the ConfigPreference a consent-related name and drop the alias rather than keeping two names for the same store. I also rename the flags and the Agree coroutine, then update LauncherActivity's observer and the KDoc path it references. The loader's cast to SettingsStore stays exactly as it is. A test should check that settingsState still reflects the stored settings once load finishes. It should also check that an absent consent still shows the privacy sheet, and that Agree still posts consentGiven.